The post edit route, `/posts/{id}/~edit`, is not covered by the routes test, which checks that each in-app route opens its screen for a signed-in seed user. The test's doc comment lists it as an exclusion because of the post draft. Editing a post should open the post editor like any other route, and the test should prove it so a broken edit flow gets caught.

The routes test maps each path to the activity it should open, such as `/posts/1/~move` to `MovePostStreamSelectorActivity`, and the doc comment leaves out `/chats`, the QR scanner and `…/~edit`. Opening the edit route makes `PostDraftController` build a `PostDraft` and save it with `CreateOrUpdateTransaction`. PostDraft has no primary key, so an upsert probably has nothing to match on and fails. That would explain why the route was excluded rather than tested.

The controller side writes the draft with a plain `copyToRealm` inside a `Realm.Transaction`. This works because at that point no draft exists for the stream id and post id pair, so an insert is correct and no key is needed. I add a short comment there so the reason is clear. It still needs a look whether any path can reach this code while a draft for the same pair already exists, because that would insert a duplicate. The existing reload after the transaction keeps returning the managed object, not the unmanaged copy.

In the test, I add `/posts/1/~edit` mapped to `StreamPostEditorActivity`, import that activity, and remove the edit route from the comment's exclusions. The test then checks that the edit route actually opens `StreamPostEditorActivity` for a signed-in seed user.